Screens across the app build confirmation dialogs with `DialogParams`, but the calls use many different argument names for the same buttons and handlers. Each call site currently uses different labels for them. I want one consistent vocabulary everywhere, so the dialogs read the same way and the calls are easy to write and review.

In OldBillsFragment, the bill-removal dialog passes `positiveText`/`positiveClickHandler` and `negativeText`/`negativeClickHandler`. Other screens name the same slots differently, for example `positiveButtonLabel`, `positiveBtnText`, `onPositiveClick`, `neutralBtnAction`, and even `body` for the message. The parameter set has converged on `confirmButtonText`/`onConfirmClick` and `rejectButtonText`/`onRejectClick`. So this call site has to use those names or it probably won't compile. The behaviour stays the same: confirm still calls `viewModel.removeBill(bill)`, reject still calls `viewModel.revertBill(bill)`, and the message and button strings are unchanged.

I'm only renaming arguments here. I'm not adding aliases, because that would keep the inconsistency alive. Every other `DialogParams` call shown already has the same rename, and any leftovers in files I haven't touched still need a check. A test should confirm that tapping confirm removes the bill and tapping reject reverts it.